The document list misbehaves in two ways. A document whose versions list is null crashes the list instead of being shown as an error. When rows are recycled while scrolling, a folder or a healthy document can keep the dimmed or red icon of the document row it reuses. Separately, the red error tint paints over the whole icon square rather than only the icon shape. Every row should show its own correct icon, and a null versions list should count as an error without crashing.

In getView the read-acknowledgement check calls doc.getVersions().size() right after the CONFIRM_READ test. The icon block calls dd.getDocument().getVersions().size() == 0 with no null guard, so a document whose versions list is null throws. I add a null check in both places. In the icon block, null joins the existing no-versions case, which sets versionOk false and versionError true, so such a document gets the red error look instead of crashing. The controller's version-picker branch needs the same guard before it checks for more than one version.

The recycling problem comes from the icon branches setting alpha and a color filter only in the problem cases. A healthy document and a folder never reset them, so a reused convertView keeps the 0.3 alpha or the red filter from its previous row. The reset belongs to the icon itself, not to each branch, so I restore alpha to 1 and clear the color filter once, before the dir/document split. The error tint uses PorterDuff.Mode.SRC_OVER, which draws red over the whole image bounds, including the transparent parts. SRC_ATOP limits the red to the icon's opaque pixels. A test should bind a row first to a document with no or null versions and then to a folder and to a healthy document in the same view, and expect full alpha and no filter. It should also expect that a null versions list does not throw.